The orders registration screen cannot get its view model from the app's view model factory. The factory has no mapping for OrdersRegistrationViewModel, so the lookup comes back empty. The screen should get a fully wired view model, like the other screens such as the shop details screen.

The factory builds a map keyed by each view model's runtime class name and looks up modelClass.name in it. A class that is missing from the map gives null, and that null is handled further down together with the assisted factory path. OrdersRegistrationViewModel takes an interactor, a strings provider, a logging handler and a tracker through its constructor. Without an entry, the fragment's viewModels() call probably falls through to a path that cannot supply those arguments. The providers side already gets an ordersRegistrationViewModelProvider, and the class is added to the companion's set of classes this component builds. So the factory needs one more put that follows the existing pattern.

The key must be ::class.java.name, not a string written by hand. The comment warns that any difference from the runtime name silently gives null. A test should check that the factory's create returns an OrdersRegistrationViewModel rather than null or a default-built instance.